The US market screen calls the task bar, the amount formatter and the sample image view under names that differ from the ones other quote screens use for the same operations, such as the cash ranking screen. The shared widget and helper calls are being brought to a single naming across screens. This screen should use that naming so it builds and behaves like its siblings: same task bar menu, same volume and turnover formatting, same sample image.

Right now the screen sets up its TaskBar with setMenuId(14), then selects index 5. It fills the volume column (5) and the turnover column (6) of the US quote table with Logger2.formatLargeNumber. For turnover, it first multiplies the unpacked amount by 10000L. When it shows the sample overlay, it calls sampleView.setImageRes(2130838255). Other screens do the same jobs under other names. The cash ranking screen uses taskBar.setItemCount and Logger2.formatMoney, and both are moving to setMode and formatAmount. The shared classes are probably being settled on one name per operation, so this screen's calls need to follow.

I keep this a pure rename at the call sites. I could add aliases in TaskBar or Logger2 so the old names keep working, but that keeps several names for one behaviour, which is the inconsistency being removed. So I switch to setMode(14), formatAmount for both columns, and setImage for the sample view. Every argument stays as it is. That includes the 10000L literal, which keeps the turnover product in long arithmetic, and the column colours (-256, -16711681) and setSelectedIndex(5) are not touched. I still need to check that formatAmount formats large values the way formatLargeNumber did, since the table text depends on it, and that setImage takes a drawable resource id the way setImageRes did.

A check should confirm three things. The screen compiles against the shared widgets. The task bar comes up in mode 14 with item 5 selected. The volume and turnover cells for a known row show the same text as the cash ranking screen shows for the same raw values.